The social login chain passes Google's server auth code and Facebook's access token through parameters named `mail` or `email`. Those names are wrong and mislead anyone reading or calling the code. Each layer should name the value it actually carries, so the flow is clear without a comment explaining the mismatch.

In LoginViewModel, `authCode(mail)` and `authCodeFacebook(mail)` forward their string to `mainRepository.authCode` and `mainRepository.authCodeFacebook`. From there it goes through ApiHelper, where the parameter is `email`, and on to ApiService. The values are not email addresses. SingInFragment passes the Facebook `loginResult.getAccessToken().getToken()` into `authCodeFacebook`. Its own helper calls that value `serverAuthCode`, and a comment at the call site admits the mismatch. The Google path carries a server auth code. I'm renaming the parameters to `serverAuthCode` for Google and `accessToken` for Facebook.

This is a pure rename. The value, its position and the Rx chain (io subscribe, main-thread observe) stay the same, so behaviour does not change. I'll apply the same names in SingInViewModel, MainRepository, ApiHelper and the fragment helper, and drop the now-needless comment there. Kotlin callers that use named arguments would break, so I'll search for any. A rename doesn't need a new test. An existing test that the value reaches ApiService unchanged is enough.